When a user submits a redeem revision, the request body carries the redeem's status under a meaningless key, so the server never gets the status it expects. The status should be sent under "marketing_stores_redeem_status_id". A test should guard this so it cannot quietly regress.

Right now the request class for patching a redeem revision annotates marketingStoresRedeemStatusId with @SerializedName("z"). Gson therefore writes the status under the key "z" instead of a name the endpoint recognises. Its own comment admits this. Whatever the status is, the server sees no field it understands. The fix is to set the serialized name to "marketing_stores_redeem_status_id". Renaming the Java field or writing a custom serializer would be heavier and leave the other mapped fields inconsistent. The field stays an int, so an unset value still goes out as 0, and the comment should say only that.

In the jobs test I open RedeemAddInformationRevisionActivity with a redeem id and name. I fill in username, email and phone, tap button_kirimkan, and wait for a write to api/patchRedeemRevision. The assertion is that the sent body carries "1" under marketing_stores_redeem_status_id. I compare with String.valueOf, so it still depends on how the body's number is parsed.